`FileUtils.readFile` hand-rolls a read loop to load a whole file. If the file turns out shorter than its reported length, it quietly returns partial GBK text. I want it to read the file plainly. A short read should be treated as a failure that returns null, not as success.

Right now `readFile` sizes a buffer from `File.length()` and opens a `FileInputStream`. It loops until the buffer is full or `read` returns -1, then decodes only the bytes it actually got as "gbk". That is a lot of code, and it hides truncation: callers get partial text with no sign anything went wrong.

I'll open the path with `RandomAccessFile` in "r" mode instead. It gives both `length()` and `readFully`, so I don't need a `File` object, a separate stream, or my own loop. `readFully` throws `EOFException` on a short read. That is an `IOException`, so the existing catch logs it through `LogUtils.e` and returns null. A missing path also throws from the constructor into the same catch, as before. An empty file still yields an empty string, and decoding stays "gbk". The unused `File` and `FileInputStream` imports go away.

Tests should cover:
- a GBK round trip
- an empty file
- a missing path returning null

Callers that tolerated partial text probably deserve a look.